The offer wall activity reads like awkwardly translated code. It has redundant casts on every findViewById lookup, an if/else that assigns the response to offerWall on both branches, hand-built arrays passed to AsyncTask.execute, a fully qualified Intent.ACTION_VIEW although Intent is already imported, and throwaway temporaries with vague names. None of this changes behaviour, but it makes the activity harder to read and review and buries the logic that matters. I want the activity tidied into plain, idiomatic Java with exactly the same runtime behaviour, in line with a similar cleanup going on elsewhere in the library.

The activity looks up each view from its configured id and throws a NullPointerException when the lookup fails. It does this for the toolbar title, hint and close views, the footer text, the progress bar, the recycler view, and the three empty-state text views. Every lookup casts the result of findViewById explicitly, such as (TextView) or (ImageView). findViewById is generic, so the assigned type is inferred, and the casts are noise. I will drop them. The null checks and their messages stay as they are, because they are the real guard against a bad markup configuration.

In the offers request callback, setProgressVisible(false) runs, then an if/else assigns offerWall to null when the response is null and to the response otherwise. Both branches produce the same value, so a single assignment, offerWall = response, is equivalent. The comment above it still holds: a null response leaves offerWall null, and refreshContent shows that as a connection failure. I keep that comment. The task is then started by building an empty Void array and passing it to execute. Varargs already handles that, so a bare execute() passes the same zero-length array. The comment that explained the array goes away because there is nothing left for it to explain.

In the click handler, the keyword notifier takes the click URL as its only argument. I pass offer.getClickUrl() directly instead of building a one-element String array. Varargs wraps it into the same array. In the branch that opens the offer URL directly, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. The activity already uses Intent unqualified in that same branch, so the short name resolves to the same class.

In the IMPORTED_INSTALL / IMPORTED_KEYWORD block, a local holds System.currentTimeMillis() and is used only once. The TrackedPackage is also named data, which clashes in meaning with the String array in the branch above. I inline the time call and rename the object to trackedPackage. The time is still read at the moment of the click and still stored with the package name. The ten-minute check through TaskCheckReceiver.scheduleCheck with 600000 is untouched. I also keep the comment noting that this check is separate from the earlier branch, so IMPORTED_KEYWORD both opens the store and is recorded.

I considered going further, for example replacing the repeated null-check blocks with a helper, or moving to view binding. I decided against it. Those change structure and exception sites, while this pass is strictly about readability without semantic change. The same kind of tidying goes into MarkupViewFactory's broken-up color filter call, a typed WeakReference<Context> in OffersBase with the ANDROID_ID constant, and clearer names in RequestTypeHelper. Typing getContextRef is what lets its callers drop their casts. Any other callers of it probably compile fine either way, but they are worth a glance.

There are no new behaviours to test. The useful checks confirm equivalence: a null offers response still ends up on the connection-failure view, a non-null one renders the list, and keyword offers still send the click URL to the notifier. Imported offers should still insert one tracked package and schedule the check. A layout missing one of the configured ids should still throw the same NullPointerException message.